The create-event view model no longer matches the code it depends on. When it updates the event's formatted times it still passes `startTimeAmPm` and `endTimeAmPm` to `UiEvent.copy`, but `UiEvent` names those fields `startTime` and `endTime`. It also calls the epoch-millis time formatter in an older style that no longer matches the shared date/time extensions. The module needs to build again. Each path that changes the start or end of an event should keep filling in the displayed time and date strings as before, using the current field names and the current form of the helpers.

`CreateEventViewModel` builds and updates a `UiEvent` in several places: when it first loads with a start and end time plus chat invites, in `onStartDateChanged`, in the start-time handler, in `onEndDateChanged` and in `onEndTimeChanged`. Each time it formats the epoch-millis values into an AM/PM time string with `getTimeAmPmFormatOfEpochMillis()` and into a day-and-date string with `getDayAndDateOfEpochMillis()`. It then calls `uiEvent.copy` with `startTimeAmPm`, `endTimeAmPm`, `startDate` and `endDate`.

`UiEvent` itself declares `startTime` and `endTime` as the formatted string fields, with no `*AmPm` variants, so every one of those `copy` calls uses a parameter name that does not exist. At the same time the shared extensions are being reshaped. Parameterless formatters that only read their receiver become properties: the epoch-millis AM/PM formatter becomes `timeAmPmFormatOfEpochMillis`, and on the epoch-second side `getTimeAmPmFormat` and `getDayAndDateOfEpochSecond` become `timeAmPmFormat` and `dayAndDateOfEpochSecond`. `getDayAndDateOfEpochMillis` stays a function and is called as an extension on the Long. The view model has to follow both moves.

I could add `startTimeAmPm` and `endTimeAmPm` back to `UiEvent` instead. But the mapper from `EventWithMembers` and the `UiEvent` defaults already fill `startTime` and `endTime`. Bringing the old names back would create two names for one value, or change code that is already consistent. So I align the view model with the data class. For the formatter I switch each call to the property form and update the import, and I keep `getDayAndDateOfEpochMillis()` as a call, because that helper stays a function. This is a rename, not a change in behaviour, so the formatted strings should come out the same as before.

The branching logic stays as it is. `onStartDateChanged` still rejects a start in the past with `R.string.event_time_in_the_past`. When the new start is strictly after `eventEndTimestamp`, it still moves the end to start plus 3600 seconds and reformats both ends. The start-time handler still does this only when `uiEvent.startDate == uiEvent.endDate` and the start is at or after the end. In those branches I have to rename both the start and the end field in the same `copy`, so the displayed end time follows the pushed `eventEndTimestamp` and does not keep the old text. The end handlers only touch `endTime` and `endDate`, and they still set `rescheduleFlag` and post to `_event`.

Other places move with this. In `UiEvent` the defaults become `eventStartTimestamp.timeAmPmFormatOfEpochMillis` and the extension-style `getDayAndDateOfEpochMillis()`. The create-event and event-details `toUiEvent` mappers switch to the epoch-second properties. The event-details mapper now calls `getDuration` with two arguments. The availability bottom sheet label uses `timeAmPmFormat` on the slot dates, together with the `Poppins`, `DropletColors` and `DropletTypography` renames and the new callback and navigation argument names on the availability screen. Other callers of the old `get…` names still need a look before the build is clean.

A test should check that after each handler the `UiEvent` posted to `_event` has `startTime`/`endTime` equal to the formatter output for its timestamps. It should also cover the push-forward case: with a start after the current end, `eventEndTimestamp` becomes start plus 3600 seconds, and `endTime` and `endDate` describe that new value. A past start should post `event_time_in_the_past` and leave `uiEvent` unchanged. The initial load should fill all four strings from the passed start and end times.